The child-safety handler in the smart action bar service is hard to follow. Its method name suggests it builds a notification, but it actually sends the stored child-safety PIN. Also, a comment in onAnimationEnd refers to a stale line number. Both should describe what the code really does, so that future readers aren't misled.

When the child_safety button is clicked, the service calls buildExtendedNotification. That method sends nothing when ChildSafety.hasPinCode is false, and otherwise reads the PIN with ChildSafety.getPinCode and sends it. Its name describes neither the purpose nor the behaviour. Separately, the comment on onAnimationEnd says the close slide "started at 408" ends, which points at a line position that will drift. I'll rename the method to sendChildSafetyPin and reword the comment to say it runs when the smart button's close slide ends.

This is purely a naming and comment cleanup. The PIN check, the intent flags (CLEAR_TOP and NEW_TASK) and the click routing stay as they are. The method is private, so the only caller to update should be the switch case in the click handler, but a quick search for the old name is still worth doing. There's no behavioural change to test beyond checking that it compiles and that tapping child safety still sends the PIN only when one is stored.